The reading/listening activity no longer compiles. The exercise model it uses has changed its property names for chapter and lesson, and the exercise-related helpers around it have changed too. Slide launching and the chapter-based exit must keep working against the new model.

In RLActivity, openSlides passes the exercise's chapterNum, lessonNum and exerciseType to SlidesActivity.launch. It reaches that exercise through lessonService!!.learningExercise!! three separate times. The exit path further down passes rlActivityVM.exercise!!.chapterNum to launch with the literal 3. The exercise type now exposes chapterId and lessonNumber instead, so both call sites have to move to those names. Related fragments are also switching from the language-code accessor to directoryPath, which tells me the model was reshaped as a whole.

I'm binding learningExercise to a local once. That repeats the double-bang dereference less often and keeps the three arguments in sync. It does not change null behaviour: a missing service or exercise still throws at the same point. I'm keeping exerciseType as it is. The thing a test should pin down is that SlidesActivity receives the same chapter and lesson values as before. It is probably worth checking that chapterId carries the same meaning that chapterNum used to, and that the receiving activities read it that way.